Starting a new clean scan while one is already running, or restarting after a stop, can leave stale state behind. The old task keeps delivering callbacks into the scanner, and the per-type size totals carry over from the previous scan. Each scan should start clean, and results from abandoned scans should be ignored.

Right now startScan calls clearPathLists, sets the listener and makes a new ScanTask, but it does nothing about a currentTask that may still be running. clearPathLists empties cacheFilePaths, type5Paths and type1Paths but leaves typeOneSize and typeFiveSize as they are, so totals probably pile up across scans. stopScan calls cancel(true) on the task, but cancel only asks the task to stop. A background loop that is partway through can still fire its callback after that, and those results would land in the lists we just cleared.

I'll reset both size counters inside clearPathLists, so every path that clears the lists also resets them. Before cancelling, I'll detach the task's callback with setCallback(null) in both stopScan and startScan. That way a late result from the old task goes nowhere, which cancellation alone can't promise. A test should start a scan, then start a second one before the first finishes, and check that only the second scan's paths and sizes are reported.